In the playlist long-click handler, the name and path read from the playlist map are cast to String again, though the map is already treated as holding strings. The noise hurts readability and makes it look as if the values might not be strings. Similar leftovers exist elsewhere in the player code, and this is part of tidying them up without changing behaviour.

In onItemLongClick, the code casts the element at position in playlists to HashMap<String, String>. It then calls get("playlistName") and get("playlistPath"). Both results are wrapped in an extra (String) cast. Once the map is cast to HashMap<String, String>, get already returns String at compile time, so the outer cast adds nothing. The map cast itself still has to stay, probably because playlists is a raw or loosely typed list; the engineer should check how it is declared. Making that list generic would remove more casts, but it touches the code that builds it, so for now I only drop the redundant String casts.

Behaviour does not change. A missing key still gives null, and new File(playlistPath) will still throw on null exactly as before. The item click listener had the same redundant cast on playlistPath and has already had the same cleanup. No new test is needed beyond checking that long-clicking a playlist still resolves the right name and file.